The coroutine that runs after a device order is saved does not build against the rest of the app. It relies on short, unclear package names for the Kotlin runtime pieces (Unit, Continuation, the suspend-lambda base class, the result check) and on an action handler and dispatcher that the sibling screens have stopped using. It should use the standard Kotlin coroutine types and the same navigation holder and back-navigation helper as the other screens. Its behaviour must stay the same: update the shared device data, clear the busy state, then leave the screen.

Right now `SortDeviceOrderSave.invokeSuspend` checks the incoming result through `q6.b_2.G0` and calls `$shareData.refresh()`. It then casts the view to `BaseFragment` to call `clearState()`, and pops the screen with `ActionDispatcher.popBack(lifecycleOwner, navController)` taken from a `DeviceActionHandler`. Its imports come from packages like `eh`, `ih`, `jh`, `kh` and `ph`, and it implements a raw `Function2`. The sibling coroutines for the trimming screen and the GPS tasks are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`. They also take navigation from an `OperationModeHolder`, and the trimming screen calls `NavController_ExtensionKtKt.resumedPopBackStack(settings, savedState)`. I'm making this file match them so everything resolves against the same types.

I'm not adding another wrapper around the old dispatcher, because the other screens already share one helper for back navigation and a second path would split behaviour. `ShareData` now comes from `app.device2`. There the refresh call becomes `showLoading()`. I still need to check that it really reloads the device list before the pop, since the comment depends on that ordering. The order stays the same: shared data first, then `clearState`, then the pop. I keep the `$presenter.navigation` field name, but its type has to become `OperationModeHolder` in `SortDeviceOrderDependencies`, which still needs a look.

A test should run the lambda and check three things in order: the shared data call happens, then `clearState` on the fragment, then `resumedPopBackStack` with the holder's `settings` and `savedState`. It should also check that the lambda returns `Unit.INSTANCE`, and that a failure result is thrown before any of these happen.